The gift card view models look up their user-facing messages through a separate string-ID holder, not the app's generated resource class. This affects the generic error, no-internet, button label and points hint strings. The indirection is one more thing to keep in sync with the actual string resources. It also hides which resources a screen really uses. The points transaction screen and its sibling view models should resolve these strings straight from the app's Android resources. The messages users see when a block or confirm call fails, or when they are offline, must stay exactly the same.

Right now PointsTransactionViewModel imports res.StringIds. It passes StringIds.genericError and StringIds.noInternet to getString whenever it posts a StatusHolder to notifyLiveData. The failing cases are onConfirmError, onBlockError and the two "not connected" branches of the connection-checked callbacks. The confirm error path uses GiftCardApp.context, while the others use GiftCardApp.mainAppContext. I'm not touching that split here, only the identifier each call resolves.

I'm dropping the StringIds import and pointing each call at the generated R of the app package, com.lanvilor.clubapparel.R. So the calls become R.string.genericError and R.string.noInternet. I could keep StringIds and make it delegate to R internally. But then a layer nobody needs stays alive, and the point is to remove it from the view models. The resource names must already exist in that package's strings, or the build breaks. That needs a check, especially since library modules get their own R, and this view model probably lives outside the app module. I'm using the app's R because the view model package appears to be app-side. In contrast, the AddGiftCardFragment in the com.rp.giftcard package uses com.rp.giftcard.R.

The same swap goes into PointsCheckoutViewModel, covering buttonLabel and pointsHint too. It also goes into the Kotlin BalanceViewModel and ActivationViewModel (default_error, internet_check), and into the fragment's view IDs. After this I'll check whether anything else still imports StringIds before deleting it. A test should confirm that the FAIL and NO_INTERNET statuses still carry the same resolved text as before.